Buying a package goes through the same checkout screen as buying a single course, but package purchases have their own checkout and payment-check endpoints on the backend. Today the checkout screen always calls the course endpoints, so a package purchase is sent to the wrong place and can't be completed correctly. When checkout is opened from the packages screen, both creating the checkout and then verifying the payment should use the package endpoints. Course purchases should behave exactly as they do now.

Right now CheckoutViewModel has one path. After the form is validated, it builds a GetCheckoutPostData and calls getCheckout. That always invokes getCheckoutUseCase with the user token and the post data. Later, the payment check always invokes checkPaymentUseCase, and that params map deliberately carries no TOKEN. The validation method apparently already gets a fromScreen value from the caller, but nothing downstream uses it. So the caller can say where it came from, and the view model ignores it when choosing the request.

The cleanest fix is to remember the origin on the view model and branch at the two places where a use case is invoked. I'll keep a private fromScreen field that defaults to an empty string and set it from the argument right before getCheckout runs, after validation passes. In getCheckout and in the payment check I'll pick the package use case when fromScreen equals "packages" and the existing use case otherwise. Each request is built from the same params map and collected with the same code, so the result handling and observers stay shared. I could pass the flag down as a method parameter instead, but the payment check runs later in a separate call, so a field is the simpler way to carry the choice across both steps. A separate view model for packages would duplicate all the observer wiring for just two calls.

There are some edge cases. The field is written only when validation succeeds, so a failed form leaves any earlier value in place. Since the default is empty, anything other than "packages" falls back to the course flow. This includes an empty or unexpected value. The payment check reads whatever was stored during the checkout step, so it has to run after getCheckout in the same view model instance. That is probably the normal flow, but it's worth confirming. The check-payment params still carry no token in either branch. The package endpoint may need one, and that still needs a look.

Outside this class I need GetCheckoutPackagesUseCase and CheckPaymentPackagesUseCase in the domain payment package, matching repository methods on IPaymentRepository, and providers in UseCaseModule so Dagger can inject them into the constructor. A test should check that with "packages" both the checkout and the payment check go to the package use cases. With any other value, both should go to the original use cases.